The asset detail screen builds its price text by calling the wallet number formatter as an extension on BigDecimal. That call form is going away as the formatter becomes a plain function. The screen should keep showing the same formatted price, with the same highlighted span, under the new call form.

Right now AssetDetailViewModel builds the current-price label by turning coin.price into a BigDecimal and calling formatWalletBigDecimalToString on it as an extension. It appends that string plus a space and coin.currency to coinPrice. Then it sets a colour span and a bold span from the old label length to start + price.length, so only the digits are highlighted. FocusItemViewModel is moving to the plain call formatWalletBigDecimalToString(BigDecimal(...)), so this site has to match or it probably won't compile.

The fix is the same change here: pass the BigDecimal as an argument instead of calling on it. Keeping the extension alongside the new function would leave two names for one thing, so I'll switch the call. The span bounds still come from price.length, so the highlighted range should stay the same as long as the function returns the same string. A test should pin that "12.5" with a 7-character label still gives a span of 7..11. Any other callers of the extension form still need a look.